In the cart tab, if a user taps "select all" and then goes to checkout, the order form opens, but the server may still have some cart lines marked as unselected. We need a test that checks the server marks every line selected once checkout starts after select-all. Without it, orders could leave out items without anyone noticing.

The cart tab tests already log a user in, put items in the cart through CartSteps.inCart, open the tab with CartSteps.cartTab, and count rows. None of them cover what the server ends up storing after a selection change followed by checkout. Select-all probably updates local state first and syncs each line's isSelect flag separately, so checking the checkbox on screen proves nothing about what the server will use for the order. I want a test that drives the real UI and then reads the cart back from the server through CartSteps.cart.

The test uses a fresh phone number so no lines are left over from other tests. It adds two products, waits for two rows, and clicks shopping_cb_all and then shopping_tv_goodsnumber, which serves as the checkout button. It waits for OrderFormActivity to open and then asserts isSelect is true on every returned line. Waiting for the activity to start keeps the test from reading the cart before the sync has had a chance to finish.